The LazyListScope lambda parameter in the list content classes carries meaningless names like `p1` or `$this$LazyColumn`, which makes the list-building code hard to read and review. Give it a clear, descriptive name, with rendering left exactly as it is.

ExpenseListScreenContent implements invoke taking a LazyListScope parameter called `p1`. It uses it to emit the category input row, then the "No expenses yet" text when listState is empty, then the expense rows keyed by id. LotsListContent has the same problem with an even odder backtick name. Neither name says what the value is. I'll rename it to `listScope` in each invoke override and update every call site on it (item, items). Renaming an override parameter doesn't change the signature or dispatch, so the item order, the empty-state condition, keys and contentType all stay the same.

Other list content classes probably use the same pattern and should get the same name for consistency. That still needs a look across the project. Since the change is purely cosmetic, no new test is needed beyond the existing ones. At most, a check that the header always comes first and the empty row appears only when the list is empty.